When the server answers with a mediation (type 2) config that lacks a part, the SDK gives up on it: syncConfig just reports the request finished, and the aggregation sync reports an error, even when an earlier run kept a whole config. Such a config should fall back to the cached one, as a failed request already does, so ads keep working on the last good config.

Today the live syncConfig path, on setAggregationConfig's onError, only calls listener.onFinished. The aggregation sync passes its callback straight through, so an incomplete config ends as "error -1 null". A failed request, by contrast, goes through onRequestFailed and loads the cached config. I want both onError cases routed into onRequestFailed with CONFIG_DATA_ERROR. That path still ends in onFinished, and the aggregation sync completes if the cache applies. Fixing this in each caller is more direct than teaching setAggregationConfig about the cache.

The fallback only helps if the cache still holds a whole config. HttpHelper currently stores every type 2 response, so a partial one would overwrite the good cache. It must store only when all five parts parsed. parseMediationConfig should also treat an empty list as a missing part. With no cache, the error still stands.

The test should pin down three things. A partial response with an empty cache still errors. Once a whole config with refreshInterval 300 is cached, syncConfig finishes and the processor reports 300. The aggregation sync then completes.